The sky-star rendering code uses misleading local names: "ghost" holds the star strength, and "day" holds the interpolated overworld clock time in ticks, not a day. Each star renderer also hardcodes its own 0.015 horizon cutoff. These should be clearly named and share a single horizon threshold, so the renderers cannot drift apart and the code reads correctly for maintainers.

In HyperionSkyStars the render method stores HyperionStarsClient.strength(partialTick) in a local called ghost. It bails out at 0.03 and scales by 1.4 (capped at 1) to get visibility. It also keeps the overworld clock time plus partialTick in a local called day. That value is ticks, not a day, and it feeds both HyperionStars.direction(i, ...) and the twinkle time (divided by 20 for seconds). I'm renaming them to strength and gameTime. Behaviour stays the same; only the names change. The horizon check, direction.y <= 0.015D, duplicates the same literal used for the omen glow cutoff in HyperionSkyProgram. I want both to reference one HORIZON constant on HyperionStars, since that class owns star directions. Then "below the horizon" means the same thing in both renderers.

Nearby files have the same naming problem: map/card, omens, sky, f, m/glue. I'm fixing them to match. In HyperionSkyProgram, "omens" is actually the locked star's index, not a count, so that comment needs correcting too. HORIZON must stay exactly 0.015 and the comparison must stay <=, or stars right at the edge would change visibility. A test should check that a star with direction.y exactly at the horizon is skipped in the draw loop and gets no glow in the glow path, and that one just above it is drawn. That would pin the shared threshold.